On a user's profile header, tapping the displayed app number does nothing, so people cannot easily share or paste it. Tapping it should copy the number to the clipboard, and a test should guard that behavior.

The profile header shows a user's app number in the view with id tv_zm_num once the user_profile query returns a communityInfo entry with an appNum. Users want to copy that number. Only the test file changes, so the tap-to-copy handling probably already exists in the fragment or is handled elsewhere. What is missing is coverage pinning it down. I need to confirm the click listener copies the raw number and not a decorated label, since the test compares the clipboard text exactly.

The test follows the existing pattern. It answers the query path through server.answerByPath with a user whose appNum is "8812", opens valpage://user_head?userId=num3 in a container, and waits through Screens.await until the TextView text equals "8812". Waiting matters because the data arrives asynchronously. Then it calls performClick and reads the ClipboardManager's primary clip. It asserts that the first item is exactly "8812". If the clip is absent the non-null assertion fails loudly, which is the behavior I want.